If a user opens the CPT code selector from the hospitalization screen and leaves it without picking anything, the screen must come back cleanly, with no CPT code rows added. The test for that screen should check that closing the selector with no result adds no codes and causes no error.

Today the test for the encounter rows on the hospitalization screen only checks that "Mark as Seen" and "CPT Codes | Add" appear. It never covers the selector being opened and then dismissed. The activity's result handler probably reads extras from the returned intent without expecting the intent to be null or the result to be cancelled. That path is easy to break.

I open the selector with the existing helper openCodes(screen, true). I finish it without setting a result, then feed its result code and result intent back to the screen through receiveResult, using the intent of the next activity started for result. The intent is most likely null and the code is probably RESULT_CANCELED. The test then asserts that codeRows(screen, true) is empty. This covers the null intent and makes sure nothing is added. I need to import CodeSelectorActivity into the test. If the handler fails, it needs a guard for a cancelled result or a missing intent.